Two flows in the drive browser behave wrongly. When no USB drive is connected, the "get help" button on the no-drive screen does not take the user to the memory help screen. Pressing Home from About, reached through the Settings tab, does not close the drive browser: it stays open behind, and the user lands back in it instead of at home.

This is a Robolectric test class for the drive browser, MemoryMainActivity. Its no-drive test checks that rlNoUSBConnect is visible, that llMain is gone, and that the data load is empty. Nothing yet covers the btnGetHelpDrive button. I extend that test to click the button and assert that the next started activity is HelpMemoryActivity. That is the least the user needs from that screen.

For Home, the app probably uses a flag, Util.isHome, set when btnHome in AboutActivity is pressed. Each activity on the way back should check it on resume and finish. The browser likely misses this check when About is opened from the Settings tab. The check belongs in the browser's resume path, not in special handling inside AboutActivity, so any route to About behaves the same. The test attaches a drive, switches bottomBar to tab_settings, clicks llAbout, and pauses the browser. It then builds AboutActivity from the captured intent and clicks btnHome. After resuming the browser, it asserts that the browser is finishing. Util.isHome is static, so the test resets it to false afterwards to keep it from leaking into later tests.